The layout setup in RecommendBannerComponent calls ConstraintSet through single-letter methods (y, v, x, A) whose meaning cannot be read from the call site, and they probably do not resolve against the public ConstraintSet API our build uses. The banner's background, ViewPager2 and page indicator should be sized and placed exactly as today, using calls anyone can read and that compile reliably, so the banner layout can be maintained safely.

Right now each child gets two or four of these opaque calls followed by readable `connect` calls. Going by the arguments and how the same letters appear in other views, y sets the width, v the height, x a percent width and A turns on constrained width. So backgroundView and viewPager get a 0 (match-constraint) width and height and stretch between the parent edges with their 7dp and 14dp margins. The indicator gets 0 width, 7dp height, a 0.25 percent width and constrained width, and is tied to the parent's end and bottom. I'll replace each call with its named equivalent: `constrainWidth`, `constrainHeight`, `constrainPercentWidth` and `constrainedWidth`. I'll keep the arguments and the call order as they are, so the layout itself doesn't change. I won't rebuild this in XML or move to LayoutParams, because the rest of the block already uses ConstraintSet and a straight rename keeps the change minimal.

One edge case is the indicator. Percent width only applies when the width is match-constraint, so `constrainWidth(id, 0)` must stay with the percent call. The same letters appear in DiyClipView, DiyUploadPicDialog and PersonalAlbumCardView, including p, f0, d0 and h0 for clone, margin and bias. Those need the same treatment, and I still have to check any other callers. A test should check that after layout the indicator is 7dp tall and about a quarter of the parent's width, anchored bottom-end with its margins, and that the pager and background fill the parent minus their margins.